The link parser is mostly broken. Xiaohongshu links are never recognised, and short Bilibili links are not recognised either. Bilibili parsing fails because the video id and cid are never found. Videos get no file extension or MIME type, and HTML-escaped URLs come back garbled. Saved file names have underscores scattered through them. The built-in fallback parse service is also defined in two places with different addresses. I want all four platforms to parse and save correctly again. I also want a single fallback endpoint that tests can point at a local server.

Many literals in the parser are empty strings where real values belong. In detectPlatform, the Xiaohongshu branch passes two empty hosts to hostMatches, and the Bilibili branch has an empty slot between its two real domains. The Xiaohongshu referer is blank, and so is the Accept-Language header sent on every fetch. In the Bilibili path, `pic` and `cid` are read with empty keys, so cid falls back to 0 and the method throws PARSE_FAILED before it reaches playurl. Even with a valid cid, the playurl query glues `$bvid$cid` together with no `&cid=`. I'll put back the real keys, hosts, referer and header value, and add the separator.

The empty values also do damage in less obvious ways. BVID_RE is `Regex("")`, which matches the empty string, so the extracted bvid is probably empty. ILLEGAL_NAME_RE is also `Regex("")`, and replacing an empty match inserts `_` at every position, which explains the name soup from downloadNameFor. The same thing happens in unescape: Kotlin's `replace("", "/")` puts a slash between every character, so every URL it touches is corrupted. It should instead replace `\u002F`, `&amp;`, `&lt;` and `&gt;`. The calls `trimStart(*charArrayOf())` trim nothing. They should strip a BOM from custom-endpoint bodies and a leading dot from the extension. URL_TAIL_CHARS is empty as well, so trailing punctuation copied along with a share link probably stays on the URL. I'll give it the usual closing punctuation.

Media typing has the same gaps. extFromUrl's video candidate list is five empty strings. `lower.contains(".")` is true for nearly any URL, so a video ends up with extension "". The video default is also "", where it should be mp4. The image list is missing webp. In mimeForMedia, flv and webp map to "", and the format note for webp is empty. CUSTOM_IMAGE_KEYS ends with "" where `imageList` belongs. All of these are one-token fixes, and I'll make them in place.

The bundled endpoint is a separate problem. It is a private const here, while LinkParseLambda hard-codes its own address, and the two addresses differ. I'll make BUNDLED_PARSE_ENDPOINT an internal getter that reads `yichuan.linkparse.endpoint` from system properties and falls back to the current default. LinkParseLambda then references it instead of a literal. I prefer a getter over a const so that a test can set the property at runtime and aim the fallback at a local server.

The UI callers are moving to invoke LinkParseLambda directly and catch LinkParseException, instead of reading a result object. To keep the save paths consistent with that, saveMedia and saveAllVisuals will invoke LinkSaveMediaLambda and LinkSaveAllVisualsLambda in place of the private saveMediaFile and saveAllVisualFiles helpers. I still need to check that those classes exist and take arguments in the order I'm passing them. I also need to confirm that the helpers become dead code. ParsedLink's field is being renamed from coverUrl to cover, so any place in this file that builds a ParsedLink needs checking against the new name.

Tests should cover several cases. detectPlatform should classify xiaohongshu.com, xhslink.com, b23.tv and bili2233.cn correctly. BVID_RE should pull a ten-character id out of a URL. unescape should turn `&amp;` and `\u002F` into the plain characters without inserting anything else. downloadNameFor should replace only the illegal characters and produce a single dot before the extension. extFromUrl should default to mp4 for videos and recognise webp, with mimeForMedia giving `video/x-flv` and `image/webp`. Finally, BUNDLED_PARSE_ENDPOINT should return whatever value the system property holds.